The timeline tests check that the pieces are present, but in two places they do not check how those pieces are laid out. When a static map fails to load, the error icon should sit horizontally centred in the error area, with the "failed to load map" description below it. The join-replacement-room sheet should show its description text above the join button. Tests should catch it when either layout breaks, for example when views overlap or collapse to zero size.

The map failure test already finds the pin, checks that it sits inside staticMapImageView, and checks the text shown in mapLoadingErrorDescription. Nothing checks where the icon is. I plan to take the single shown staticMapLoadingError view and find mapLoadingErrorIcon and mapLoadingErrorDescription inside it. The assertions are: the icon has a nonzero height, its bottom is at or above the description's top, and icon.left + icon.right is within 1 pixel of error.width. That last one is a centring check on the icon's own coordinates, which are relative to its parent; it assumes the icon's parent spans the full width of the error view, which I still need to confirm. The 1-pixel slack covers odd-width rounding. I also require icon.top > 0, so the icon is not pinned against the top edge.

In the replacement room test I already open the sheet through the ClickableSpan and resolve it by the JOIN_REPLACEMENT_ROOM tag. Before clicking, I check that roomUpgradeButton has a nonzero width and height, and that the bottom of descriptionText is at or above the button's top. Comparing bottom to top in this way uses each view's parent coordinates, so it is only valid if both views share a parent; that still needs a look. I keep the existing click on buttonStateButtonFlat or buttonStateButtonBig as it is. Alongside this, RoomInvitationTest gets a similar check that inviteLabelView stands above inviteRejectView.